The bean classes in the common bean package import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). It is hard to tell that these annotations set JSON keys. Use the plain annotation name everywhere so the models read clearly, and keep every wire key exactly as it is.

DeviceInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 plus its JSON key: nickname, sn, mac, productId, deviceId, isNew. The alias changes nothing at runtime. Gson only looks at the annotation type and its value. The cost is that a reader has to find the import to learn what c_2 means. DeviceInfoResp, RoomDev with its nested Room and Device, ShareBindDevice, DeviceFlagInfo and ModifyDeviceName use the same alias, so I am changing them all together. If I fixed only one file, the two spellings would sit side by side in the same package.

I drop the alias, import SerializedName directly, and change nothing else. Each key string stays byte-for-byte the same. That includes the mismatched ones such as productModeCode on productName and roomDeviceVo on roomList. Defaults, nullability and the Parcelable code stay as they are. I still need to search the rest of the project for any leftover c_2 references. A useful test serializes and deserializes DeviceInfo through Gson and checks that each key maps to the right field, with isNew as a nullable Boolean.